The code calls toString() on values that are already strings, such as totalMsg in GetBabyList and the response message in GetClinicHourTable. It also casts findViewById results that need no cast. This clutters the code and draws lint warnings. These leftovers should be removed without changing behavior.

In GetBabyList, totalMsg is split twice on regex patterns. The first split reads the baby.asp page links to work out totalPage, and the second splits on the li/span marker to fill babyList. Both calls go through totalMsg.toString() first. Since totalMsg is probably already a String, the call returns the same object and only adds noise. I can drop it and split totalMsg directly. I should confirm its declared type first: if it were a StringBuilder, removing toString() would not compile, and the build would catch that.

The same cleanup belongs with the matching call in GetClinicHourTable and with the redundant view casts in MainActivity and About. There, generic findViewById already infers the type, so the casts add nothing. No test needs a new expectation. Parsing the same page HTML should give the same totalPage and the same babyList entries as before.